Across the app's adapters and fragments, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). This includes the search-results adapter for Bayan entries and its two popup dialogs. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The warnings bury real issues and make the view-binding code harder to read. I want these redundant casts gone throughout, so the binding code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: the same views bound, the same listeners, the same dialogs.

In the Bayan search adapter, the holder constructor looks up tv_Tafsir, tv_Reference, tv_Bayan and tv_NTafsir from itemView, each with a (TextView) cast. The two dialogs do the same. The description dialog casts the close ImageView and the description TextView. The detail dialog casts closeBtn and contentTxt. The other adapters and the Ajzae and Souar fragments follow the same pattern with RecyclerView, ImageView and TextView casts.

The casts are redundant because findViewById on View, and probably on Dialog in the API level we build against, is generic and returns T extends View. The compiler infers T from the assignment target, so the result already has the declared type of the field or local. Dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException where the value is assigned, just as the explicit cast fails today. I should confirm that compileSdk is high enough that Dialog.findViewById is generic in every file I touch. Otherwise those spots won't compile without the cast.

I could move to View Binding or ButterKnife to remove the lookups entirely. That is a much bigger change, though, with new build config and generated classes. The request is only about the redundant casts. The minimal edit is to strip the cast and leave the assignment alone. I'll keep each file's existing spacing style, such as tv_num=... in the Tafassir adapter, so the change stays focused. One edge case is worth checking: a findViewById result used directly in an expression with no typed target, like chaining a method call. There the cast may be load-bearing for inference, so I keep it. Here every call assigns to a typed field or local, so none of these sites need it.

There's no new behaviour to test. A build with lint should confirm the warnings are gone. A quick manual pass, opening the Bayan search results and tapping tafsir and bayan to open both dialogs and close them, should show the bindings still resolve. Any existing UI tests for these screens should pass unchanged.